Across the app, view lookups still cast the result of findViewById explicitly, for example in NewFontTabFragment's viewId. These casts are redundant now that findViewById is generic, and they add noise, lint warnings, and a second place to keep types in step. The lookups should drop them with no change in behaviour.

In NewFontTabFragment.viewId, each field (more_theme, gv, simpleProgressBar, NoInternetlayout, more_server, more_retry, simpleProgressBar1, relativeLayout1) is assigned from v.findViewById with a hand-written cast to RelativeLayout, RecyclerView, ProgressBar or ImageView. Since findViewById has a generic return type, the compiler infers the target type from the field, so the casts are just noise. They also repeat type information that already lives in the field declaration. The same pattern runs through other fragments and activities, and I'm cleaning them together so the codebase reads consistently.

The only risk is a lookup whose result is used in an expression without an assignment target, because there inference can't pick the type. Every call in viewId assigns straight to a typed field, so that doesn't apply. A mismatch between field type and layout still fails at runtime as a ClassCastException, same as before. I should confirm the compile SDK is recent enough that findViewById is generic. No new test is needed beyond building and opening the font tab to make sure its views bind as before.